The FSM transition handlers keep the state builder in a type called `ea.l_2` and call `ea.l_2.c(...)` to produce a transition. Nobody reading a handler can tell what that type is or what `c` does. This covers the tenant onboarding agreement resume handler and many sibling handlers in `com.quasaria.fsm`. The builder should be referred to by the readable `StateBuilder` type from `app.fsm.base`, and the transition call should have a name that says it creates a transition. The state machine's behaviour must stay exactly the same.

Today `OnResumeFetchTenantOnboardingAgreementHandler` stores its builder as `ea.l_2 transition` and takes the same type in its constructor. In `invoke` it reads `roomSelectionArgs` from the FSM's `tenantOnboardingDataManager`. If that is null, it logs and returns `ea.l_2.c(idle, error, null)`, which means a move to `Error` with no side effect. Otherwise it moves to `FetchingTenantOnboardingAgreementDetails` and emits a `FetchTenantOnboardingAgreementDetails` side effect built from the room id. The logic is fine. The problem is only that `ea.l_2` and `c` say nothing about their role, so every handler is hard to read.

The fix is to import `app.fsm.base.StateBuilder` and use it for the field, the constructor parameter and the local alias. The static call becomes `StateBuilder.createTransitionTo`, with the same argument order: from-state, to-state, side effect or null. I keep the existing `stateBuilder.getClass()` calls and the local variable. They are odd, but they do no harm, and taking them out would go beyond a naming change.

I prefer a plain rename over wrapping the old type behind an adapter. An adapter would leave two names for the same thing.

The surrounding handlers should get the same treatment in the same change, so nothing is left referring to `ea.l_2`. That covers `NavigateToOfferDetailHandler`, `IdleBindHandler`, `OfferListRefreshHandler`, `IdleDeletePostTransition`, `CommunityFeedRefreshHandler2`, `BankAccountPrimaryRefreshTransition`, `TransactionSettlementRefreshTransition2` and `RefreshTenantProfileHandler`, along with others. Whatever builds these handlers passes the builder in, and those call sites probably need checking too. I also need to confirm that `StateBuilder` really does expose a static `createTransitionTo` with three arguments, and that it accepts a null side effect.

I have to be careful with the import edits. In several of these files the import ends up between a package line and the class without proper semicolons. The package statement has to keep its `;`, and the import should end with one, not two. Otherwise those files won't compile.

Tests should pin down the behaviour I intend to keep unchanged in this handler. With null room selection args, the result is an `Error` state and no side effect. With args present, the result is `FetchingTenantOnboardingAgreementDetails` plus a `FetchTenantOnboardingAgreementDetails` carrying the expected room id, and the from-state is still `Idle`. Similar assertions for a couple of the sibling handlers would catch a transposed argument, for example `NavigateToOfferDetailHandler`, which stays in the same state.